The popup code reaches its localized strings and background drawables through several scattered holder classes (HijriStrings, PrayerLabels), and it calls the crash reporter through unclear names such as `a_2.a`. This makes the popups hard to follow and maintain. All popup runnables should read their text and backgrounds from one consistently named source, and they should log failures through the crash reporter's readable API. The behaviour users see must stay the same.

Right now PopupUpdater sets the popup background from `HijriStrings.backgroundRes`, indexed by the "backgrm" preference. It takes the restpop text from `HijriStrings.popupTexts[calendarType]`. It anchors the popup to the datebar view. On a NullPointerException it logs through `com.crashlytics.android.a_2.a(...)`, once with a message and once with the exception, and then nulls `datePopup`. Sibling runnables use other holders for the same kind of data: `PrayerLabels.backgrounds` and `restPopupTexts`, `HijriStrings.backgrounds`, and `dayTitles`. So the same arrays sit under several names. I'm moving all of them to a single `LocalizedStrings` class. Here that means `backgrounds` and `popupTexts`, and I'll check that the entries and their order match the old arrays, so that each "backgrm" index picks the same drawable.

For logging, `Crashlytics.log` and `Crashlytics.logException` replace the two unclear calls, and the "update crashed" message text stays as it is. I'm also adding an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`, with the import. I'm doing this in every runnable so that the calls read the same and the argument type is clear. The catch still handles only NullPointerException. An out-of-range "backgrm" therefore still throws, and I'm not widening that here.

The other popup runnables need the same edits. Any remaining references to HijriStrings or PrayerLabels elsewhere probably still need a look. A test should confirm that each background index and each calendarType gives the same resource and text as before. It should also confirm that a missing view still clears `datePopup`.